DocFiscalBemProduto is meant to record which product belongs to which fiscal asset document. Today it only holds a numeric "produto" value stored as a decimal column. It points at no real product, and nothing ties it to its parent document. The entity should reference an actual product and the fiscal asset document it belongs to, so that reports and queries can navigate those relationships.

Right now DocFiscalBemProduto carries an identificador and a Double produto, defaulted to 0.0 and mapped to a PRODUTO column with precision 15 and scale 2. That is a placeholder. A product on a fiscal document line should be a reference to the Produto entity, not a number. The row also has no link back to DocFiscalBem, so there is no way to tell which document it belongs to. I will make produto a @ManyToOne to Produto through ID_PRODUTO. I will add a docFiscalBem @ManyToOne through ID_DOC_FISCAL_BEM, with a getter and setter. The @DinamycReportMethods "Produto" label stays on the getter.

Changing the type of getProduto/setProduto breaks any caller that passed or read a Double, so I need to look for usages. The schema also needs ID_DOC_FISCAL_BEM and ID_PRODUTO in place of the old PRODUTO column. Sibling entities declare FetchType.LAZY and a named @ForeignKey. I am keeping both mappings at the default fetch for now, but that is worth revisiting to stay consistent. DocFiscalBem may also want a matching collection side, which still needs a look. A test should persist a row with both references set, reload it, and check that the product and document come back by identity. It should also check that a null docFiscalBem is accepted, since no nullable constraint is declared.